The happiness share info bottom panel is meant to appear without a title area, as a transparent sheet pinned to the bottom. The no-title styling is requested too late to reliably affect the dialog. It should consistently appear titleless, matching the intended design.

Right now `HappinessShareInfoPanelBottomFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, just after inflating `HappinessShareInfoBottomSheetBinding`. Going by Android's `DialogFragment` lifecycle, the dialog is probably built from the stored style before `onCreateView` runs. That would explain why `dialog?.window` is already checked there for the transparent background and bottom gravity. So the style change probably comes too late to reach the existing dialog, and the title area can still be reserved.

The documented place for `setStyle` is `onCreate`, so I'm overriding `onCreate`, calling super, and then setting `STYLE_NO_TITLE` with theme 0 so the default theme is kept. Building the dialog myself in `onCreateDialog` would also work, but it's heavier than needed. `BaseDialogFragment` still needs a look to confirm it doesn't reset the style afterwards. The window setup in `onCreateView` stays as it is. A UI test should check that the sheet opens with no title region.